An unscheduled visit that is clocked in offline and then synced does not take the server's version when the schedule is fetched back. The local copy of the visit is written over the fetched row, so the visit keeps its local times instead of the server's office-zone times. A visit the server returns should take the server's row, and the test should stop working around this.

The mapper's buildScheduleEntities turns every visit in the answer into a ScheduleEntity. It then appends the row of every retained visit, with its consecutive and linked visit ids, whether or not the answer already holds that visit. So a locally created visit that the server now returns ends up twice in the insert list, and the kept local row probably wins, hiding the server's row. The fix is to collect the globalVisitId values of the fetched entities and append only the retained visits that are not among them. A kept visit the answer holds then takes the server's row, and visits the answer lacks are still written back with their related visits. I am not dropping retention for synced visits in general, because retention exists to keep visits the answer does not hold.

In UnscheduledVisitTest, the refreshUntilSent call with its "synced() == null" condition worked around this by refreshing until the server's row appeared. The sync that sends the clock-in fetches the schedule after it, so a plain settle that waits for synced() != null should be enough. The test should pin that the synced start and clock-in are within an hour of now.